After a BeerDroid Wi-Fi setup fails, the app cannot start another one. The controller is left in a busy state, so trying again is rejected as already setting up. It also cannot be started again after a successful run. A further problem is that if the BeerDroid drops its network while answering the network selection, the failure can escape instead of being reported. A failed or finished setup should leave the controller ready for a new attempt, and the user should see the failure message.

`setupWifi` reads the current value of `stateBehaviour` and throws `AlreadySettingUp` unless it is `Idle`. After a successful run the state is left at `ConfiguredBeerDroid`. The state is probably moved away from `Idle` somewhere during the flow, and on error nothing sets it back. So the chain built from `connectToBeerDroid().then { ... }` either fails and leaves the last intermediate state behind, or succeeds and leaves `ConfiguredBeerDroid`. In both cases the next call throws. Separately, inside `onResponse`, `response.body()?.string()` can throw `IOException` when the device drops its Wi-Fi mid-answer. The method is only marked `@Throws`, so the subscriber is never told and the Single never settles.

The fix has three parts. First, I catch the `IOException` around the body read and pass it to `subscriber.onError`. Second, I add a `doOnError` on the chain returned by `setupWifi` that pushes `Idle`, so any failure from any step resets the controller. I prefer that to resetting inside each step because it covers every path once. Third, I let `setupWifi` start when the state is `ConfiguredBeerDroid` as well as `Idle`. I do not reset to `Idle` on success, because callers probably watch `ConfiguredBeerDroid`, so I treat it as a finished run. Every other state still means a run is in progress and still throws.

Tests should check three things. A dropped answer followed by a resend still completes the setup. After the last retry fails, the dialog shows the device's own refusal, "The BeerDroid did not respond correctly", and the go button is visible again. A second setup after a completed one starts instead of throwing.